The step_view binding class in commonui does not compile against the public AndroidX libraries. Its constructor parameters carry an annotation named `androidx.annotation.P`, and its `bind` method looks up child views through `androidx.viewbinding.b.a(id, view)`. It is unclear what either name refers to, and neither matches the documented annotation or ViewBinding API. The binding should use the standard `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`, the same as the other hand-kept binding classes in the app. This lets it build with the normal dependencies and keeps its behaviour unchanged.

StepViewBinding holds a ConstraintLayout root, which also serves as `layout`, plus three TextViews: circularStepIcon, stepText and stepTitle. Its private constructor marks every parameter with `@androidx.annotation.P`. In `bind`, a labelled `missingId` block looks up each child with `androidx.viewbinding.b.a(R.id.x, view)`, setting `id` before each lookup and breaking out on null so that the failure names the missing view. Neither `P` nor `b.a` is a public AndroidX name, so the class depends on something the regular libraries do not provide.

I will change the annotations to the fully qualified `@androidx.annotation.NonNull`, keeping the file's inline-qualified style. I will also import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, R.id.x)`. The argument order is the opposite of the old helper: view first, then id. Every call needs that swap, or it will not compile. `findChildViewById` is generic, so the result assigns to `android.widget.TextView` without a cast. The sibling bindings for the SSO pager, banking header, ident steps and news item cast explicitly, and adding casts here would only add noise. I will leave the `missingId` control flow, the order of the checks and the reuse of the root as `layout` exactly as they are. The only thing that changes is how each view is fetched.

The other binding classes are getting the same treatment. Any further file that still references `androidx.annotation.P` or the short `ViewBindings.a`/`b.a` form probably needs a look as well. A test should inflate step_view and check that `bind` returns the three TextViews and that `layout` is the same object as the root. A second test should remove one child, for example stepText, and confirm that the failure still names `stepText`. That shows the id bookkeeping survived the new lookup call.